The callback that delivers a class's interview/appointment state to activities is called updateAppointmentState. The name is clumsy and out of step with the view-style callbacks around it. Activities should receive this state through a clearly named view callback that matches its documented purpose.

Today ClassBaseActivity has an empty updateAppointmentState(ClassInterViewBean). AppointmentActivity and CourseActivity override it. AppointmentActivity uses it to store the interview type as the tag on tv_bottom, and its onClick comment points back to that method by name. CourseActivity calls super and then forwards the bean to courseFragment.updateInterviewButton. The bean can be null, and per the comment a null or type 0 means appointments are not open. So the rename must not change the null and type checks inside the body.

I am renaming the callback to showInterview on the AppointmentView interface, since it is a view callback that shows interview state. Every override has to change with it: the base activity, both subclasses, and CourseActivity's super call. The onClick comment must change too, or it names a method that no longer exists. The presenter that invokes the callback probably needs the new name as well, and I will check that. A test should confirm that AppointmentActivity still sets the tag and still branches correctly on type 1 once the callback is triggered through the interface.